LicenseHelper ignores the frame passed to its constructor, so its dialogs probably lose their parent window. The licence-info request also always goes to one fixed server address. That leaves no way to run the helper, or its tests and example program, against a local server.

Today the constructor assigns path and loads user properties, but it never stores the JFrame argument. The frame field therefore stays at its default, and any dialog that uses it is probably opened without an owner. The fix is a single assignment in the constructor. The request that fetches licence info is built from a hard-coded scheme and host, followed by the get_licence_info.php path and the URL-encoded key. A test cannot reach it without the real server.

I am reading the base address from a system property, license.server, and keeping the current address as the default. Callers that set nothing get the same URL as before. A property needs no new constructor parameter, and tests can point it at a stub started on a free port. The value should carry scheme, host and port, with no trailing slash, because the path is appended directly. Tests should check that a recheck against the stub rewrites the stored file with the reply, and that keys containing spaces or "&" arrive intact.